Each category tab of the widget templates screen shows only the first page of templates the server returns. The user scrolls to the bottom and nothing more appears. Any template past that first page can't be reached in the app. The theme and wallpaper pages already load the next page when the list hits its end. The widget tabs should work the same way: keep appending pages as the user scrolls, keep the card sizes and the native ad placement, and stop once the server returns an empty page or the request fails.

Today the fragment waits until it is visible and has a category detail. It then sets `loaded` and asks `ApiClient` for one page, always page 1, using `ListPages.INSTANCE.params(detail.getCategoryOneId(), 1)`. On success, `show` inserts the ad with `ListPages.INSTANCE.withAd` at the server's `getAdIndex()`. It builds a three-column `GridLayoutManager` whose span lookup reads from a local `data` list: span 3 for the ad type, 2 for item types 2 and 4, otherwise 1. It then sets a fresh `WidgetListAdapter`. On error it only resets `loaded` so a later visibility change can retry. Nothing ever asks for page 2, so every category is cut off at the first page.

The fix is to track a `page` counter and pull the request out into a `load()` method. That method can run for the first load and again whenever the list reaches its end. The theme and wallpaper pages probably get their end-of-list trigger through a helper like `SdkUtils.initLoadMoreFooter`. If the layout's recycler can be a `SwipeRecyclerView`, I can hook the footer to `this::load` in `initViews` instead of writing my own scroll listener. That also gives me `loadMoreFinish(dataEmpty, hasMore)` to tell the footer when to stop. I still need to check that the layout's recycler really is a `SwipeRecyclerView`, and that `BaseFragment` calls `initViews` with the inflated view.

Once a second page exists, `show` can no longer rebuild the grid. It has to keep the adapter in a field. On the first page it creates the adapter and layout manager as it does now. On later pages it calls `adapter.addData(data)`, so the scroll position and existing cards survive. The span lookup has a trap here: it closes over the first page's list, and appended positions would be past its end. It has to read `adapter.getData()` instead. Each page still goes through `withAd` with that page's ad index. That keeps the ad placement per page, which is presumably what the server's index means.

The end conditions need care. `page` advances only after a non-empty page arrives, so a failed or empty response never skips a page. An empty `getData()` calls `loadMoreFinish(true, false)` to end the list. After a good page I call `loadMoreFinish(false, true)` so the footer asks again. On error the behaviour splits. If no adapter exists yet, I reset `loaded` as before so the first load can be retried. If some pages are already shown, I end the list. Both callbacks must guard `getView()` because the fragment may have been torn down mid-request. That is also why the list lookup uses `requireView()` only after that check.

Outside this fragment, the widget edit test needs to change. Right now it just clicks the first child. It should instead scroll the "All" tab to its end over and over until no new page arrives. It then counts the template items in the `WidgetListAdapter` data (excluding the ad), expects the stub server's full set of 15, and checks that each one opens its editor. That makes the test rely on `getOriginAdapter()`, because `SwipeRecyclerView` wraps the adapter.

The test should prove three things. Paging ends cleanly on an empty page instead of looping. Templates from later pages appear and can be opened. Mixed span sizes still lay out after appends, because a stale span lookup would throw an index error on the second page.